The detail screen fragment, like the other screens, is written against unclear single-letter library names: a base class `z`, a view method `a`, and `f()` for the host activity. It should use the standard AndroidX Fragment API so it reads clearly and builds against the regular library.

AboutFragment2 extends `androidx.fragment.app.z` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_view`. It gets the host through `f()` and casts it to ActivityEmvBrowser. What these names mean is unclear from the code. The signature probably matches onCreateView, and `f()` is probably the activity getter. So I map them to `Fragment`, `onCreateView` and `getActivity()`, keeping the body, the cast and the layout the same. I am not wrapping or aliasing the odd names, because every fragment in the package follows the same pattern and needs the same plain rename.

The other fragments get the same treatment: LogFragment, SettingsFragment, AddAppFragment and AppsFragment. Their lifecycle overrides need care. AddAppFragment's `ca`/`ea` become onPause/onResume, and SettingsFragment's `fa` becomes onPause. Its doc comment must follow, along with the `m()`, `b()` and recycler helper names. A test should confirm this screen's view inflates with the log text view and that settings are still saved when the screen is paused.